In the Success branch of MycologicalExpertInsightFragment, the line that sets the common name runs past the project's usual line width, where its neighbours do not. It should be wrapped to match the surrounding style so the code reads cleanly and style checks stay quiet. Behaviour must not change.

In the UiState.Success branch, the fragment shows the content container and stores state.data. It then sets sectionMushroomImages.tvCommonName.text to the first entry of commonNames, falling back to R.string.unknown, all on one long line. The adapter assignments after it already break after the equals sign and indent the right-hand side on the next line, as those for rvSymbioticRelationships and rvMedicinalProperties do. This is purely a formatting fix, and the other files probably get the same kind of tidy-up.

I follow that same pattern: keep the assignment target on the first line and move the elvis expression to a continuation line. I leave the expression alone. There is no need to extract a local variable or a helper, since that would go beyond a layout cleanup. Because the semantics are identical, including the null and empty-list fallbacks, no test change is needed. At most, a lint or format check should pass.